Across many fragments and bottom sheets, the SDK checks for the typed `getParcelable`/`getSerializable` calls compare `Build.VERSION.SDK_INT` against a bare `33`. That literal hides which release the gate is for. Each check should name the Android release it targets, so readers and lint see the intent plainly, without changing behaviour.

In `AddressFormFragment`, the argument read in the setup path and the bundle read in `onLocationResult` both branch on `Build.VERSION.SDK_INT >= 33`. They pick the class-taking `getParcelable` overload on newer devices and the untyped one otherwise. The same bare number appears in many other fragments and in the small `getParcelableCompat` helpers. A reader has to know that 33 is Tiramisu, and a search for `VERSION_CODES.TIRAMISU` misses these sites. I replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so both branches and the fallbacks stay exactly as they are.

I could fold every site into one shared extension, since the private `getParcelableCompat` helpers already hint at that. But that is a larger refactor across modules, and I only want the constant to read clearly here. So I make the same swap at each site and leave the structure alone. No new test is needed, because the two branches keep their existing split at 33. I still want to check that all the remaining files use the named code.